Our Robolectric tests for the clock settings screens drive the UI by calling performClick on a view or invoking listener callbacks such as onMenuItemClick directly. That skips the touch path a real finger takes, so bugs in touch dispatch are never caught. Examples are a swipe-menu list that doesn't hand over its gesture, or a tab bar that sits under another view. The tests need a way to tap and swipe the way a finger does: events go into the view's window and land wherever the screen has something at that point. Tests for the settings tab, Wi‑Fi rows and Bluetooth rows should then use it.

Today the test helper's tap switches ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection and then calls view.performClick(). The flag has to be flipped because the paused main looper has not yet run the post that turns it back on. performClick reaches the listener no matter where the view sits or what covers it. The swipe-menu delete in the Bluetooth test skips touch completely by calling list.onMenuItemClick(null, 0, null, 1). So none of these tests can notice that a row's swipe never opens, or that the settings tab can't be reached by touch.

I will move the reflection into its own enableClicks and keep tap as it is for callers that want it. Then I add finger gestures. Each takes the view's location in its window with getLocationInWindow and aims at the centre. It sends ACTION_DOWN to view.getRootView().dispatchTouchEvent, then ACTION_MOVE steps if there is a horizontal distance, then ACTION_UP at the end point. After that it idles the looper. A tap is just a swipe with zero dx, so no moves are sent. The swipe spreads dx over five moves so the list's touch slop is passed gradually, the way a real finger moves, and not in a single jump. Sending to the root view and not to the target is the point: the window's hit testing decides who gets the event. A third helper finds a view by its text under a root, fails with the texts it did find, and taps it. That is how the test reaches the "删除" button after the swipe.

The SwipeMenuListView needs work so that a sideways move can still swipe a row when no child took the down. The tests should pin down a few things. Tapping the select rows sends both MACs. Swiping a row left and tapping delete sends a type 2 request. On the settings screen, the clock-in button sits fully visible above the tab bar before the settings tab is tapped by finger.